In a replay, long-pressing a chat opens a dialog, but confirming it deletes the viewer's comment on the server and removes it from the chat list. That dialog is meant to report the chat. Confirming should send a report for the chosen comment, and nothing should be deleted.

Today the dialog's OK action, ShoppingLiveViewerReplayDialogHelperCommentAction, calls liveChatViewModel.deleteComment with result.commentNo. That path sends a DELETE to v1/broadcast/{id}/comment/{commentNo} through the repository and API. On success it drops the comment from candidateChatList and from the shown chat items. The view model already has a report path, and a function just above deleteComment ends by calling requestReportChat(commentNo). So the fix is to point the action at onClickReportDialogOkButton instead of adding new report wiring. That way the null-commentNo case falls to whatever handling the report path has, which I should still check. The comment number is still read from the captured result only when the action runs.

Once nothing calls deleteComment, it can go along with onSuccessDeleteComment, the repository's requestDeleteComment and the @DELETE endpoint. The class doc should describe the report action. The replay test should long-press a known chat and tap OK. It should then assert that a new request reaches 700109/comment-report and that its body carries that chat's commentNo.